In the TIPO_IMPRESSAO enum, getTiposImpressao builds its list using variables named after certificate types ("tipoCertificado", "tiposCertificadoList"). Probably copied from a certificate enum, these names mislead readers about what the method returns. The names should match print types, with no change in behaviour.

Today getTiposImpressao creates an ArrayList and loops over TIPO_IMPRESSAO.values(). It adds each constant's getNome() to the list and returns it, which the Javadoc describes as labels in declaration order with AMBOS first. The logic is fine. The problem is that the local list and the loop variable still say "Certificado" though nothing here deals with certificates. Someone skimming the code could think it returns the wrong thing. So I am renaming them to tiposImpressaoList and tipoImpressao, in line with the enum and the method name. I am doing similar naming cleanup elsewhere, for example giving the generic "list" in ImpressoraWrapper.getBandejas a real name.

I am only renaming and leave the odd indentation alone so the change stays small and easy to review. The order and contents of the returned list must stay the same, because callers probably fill UI choices from it. These are local variables, so nothing outside the method has to change. If there is a test, it only needs to confirm the list still matches each value's getNome() in declaration order.